Loading a thumbnail for a starred file calls the provider's deleteFile on the file's URI and uses whatever comes back as the MIME type. That is destructive and wrong. Thumbnail loading should only read the file. It also should not fail because of an unrelated theme check.

Right now loadThumbnail takes the provider returned by host.onRowAction(file.provider) and calls deleteFile(file.uri). It treats the result as the MIME type. So simply drawing a card can remove the user's file. After that it casts host.onRowMenu() to Theme only to check the cast. A mismatch throws, the surrounding catch swallows it, and the thumbnail quietly never appears. Neither step has anything to do with producing a bitmap.

I'll cast the onRowAction result to app.cloud.CloudProvider2 and call readFile(file.uri) instead. A null or failed result should still return early and leave the view unchanged, and I'll update the comment to say so. The Theme cast goes away completely. The companion extension loadStarredThumbnail has the same deleteFile call and a stray themeProvider() call, so it needs the same fix. A test should check that loading a thumbnail never calls deleteFile, and that a failed read leaves the view's padding and scale type as they were.